The debounced text filter in the base view model is delayed and then applied on a background coroutine thread. There it changes a shared filter object in place and publishes it. This work should run on the main thread, so the filter is never changed off the UI thread while observers may be reading it.

Right now the filter code starts a fresh Job on every change and launches into GlobalScope with it. It waits with delay(1000). Then, on whatever default dispatcher thread picked up the coroutine, it sets filter.text, either to the typed text when there are enough characters or to "" otherwise. After that it calls liveData.postValue(filter). The comment says the same filter instance is changed in place and passed on. So a background thread writes to an object that main-thread observers of the LiveData may be reading at the same time. The write and the handoff are not ordered with the UI at all.

I'll keep the delay on the background thread and wrap only the filter assignment and the postValue in withContext(Dispatchers.Main). Moving the whole launch onto Main would also work. Wrapping the tail keeps the structure as it is. Cancelling the previous filterJob still cancels the pending update, since withContext inherits the job. postValue still works from Main, though setValue would now also work. A test should check that the text is set and published on the main thread after the delay, and that a quick second edit cancels the first.